Several JSP servlet classes instantiate their data beans with getClassLoader(), which the servlet base class probably doesn't provide. The pages should compile and create beans such as SARSamplesBean, so they render rather than fail during bean setup.

In this page, when dbRecords is null, the code sets shouldCreateBean_dbRecords and calls java.beans.Beans.instantiate with this.getClassLoader(). That method probably isn't defined on the servlet or its superclass, unlike Class.getClassLoader(). The same call appears in many sibling page classes for LangBean, PanelBean, ErrorDataBean, SARBean, SARStatusBean, ErrorDocBean, CurrencyBean and others. I'd rather use the class's own loader via this.getClass().getClassLoader() than the thread context loader or a helper method. It is the smallest change that names a real API, and it loads the bean from the same loader that loaded the page, which is where the devtools databeans probably live.

The catch blocks stay as they are, including the ServletException that reports only the class name, so this change doesn't alter error reporting. Every generated page that uses the old call needs the same fix. A test should compile each page and check that a bean like SARSamplesBean is created when absent from scope.